Background jobs started from ImportDialog, such as the FTP transfer and the import job, sometimes finish without their completion handling running. When that happens, no result or error message appears, and the hidden dialog is neither shown again nor closed. The completion handling should run every time a job finishes, however fast the job is. The same flaw appears in the other dialogs that schedule jobs.

In ImportDialog, both the FTP job and the import job are scheduled first, and only then does the code attach the JobChangeAdapter whose done() reports the result through syncExec. A scheduled job can start, and even finish, on another thread before addJobChangeListener runs. If the job finishes first, done() is never called for this listener. The user then gets no feedback, and for the import job the dialog stays hidden, because only that listener shows it again or closes it. The fix is to register the listener before calling schedule().

I could keep the order and check the job state afterwards, but that would duplicate the done() logic and still leave a small window. Registering first removes the race. The showInDialog call and hiding the shell after scheduling stay where they are. RunStatsDialog, MigrateDataDialog, ResultDialog and LoadObjectDialog have the same schedule-then-listen pattern and need the same reordering. A test should use a job that completes immediately and check that the listener's done() still runs.